The charge-card serial-number screen cannot resolve a card's serial number to its password on the cloud server, and cannot tell which server region the app talks to. Without the region it cannot choose whether to open the confirm page through the router. The cloud injector should supply both.

Today ActivityInjector is a Kotlin object that hands out only the CloudComponent and FeatureConfig. ChargeCodeSnActivity needs two more things from it: a request object that submits the card serial, and the current region, which it compares with CloudConfig.chinaRegion(). The injector is an object, so callers should reach it directly rather than through an instance. I'm adding two accessors marked @JvmStatic so Java callers can use them too. The charge-code accessor returns a fresh ChargeCodeRequest on each call. I keep its type nullable so the activity's safe call stays valid.

For the region, I read the server location's name from BaseApplication's appComponent serverInfo. That way the value tracks whatever server the app is set to, instead of a second setting. The comparison is a plain string match on the location name, so the name in the china_region setting must match the server location name exactly. Casing or spelling differences would silently skip the router path, and that still needs a check. A test should pin down that the provider returns serverLocation.name unchanged, and that the request accessor never yields null.